The meeting-screen test for video effects stops at the backgrounds page. It shows that the more sheet opens video effects and that a chosen background (blur, then none) reaches the core, but nobody checks the filters page. A broken filter list or a tap that never applies the filter would go unnoticed. I want the same walk-through to go on to the filters tab. It should show that the page lists the filters the core offers and that picking one, "Mono", puts that filter on my video. This matters because filters are half of what the sheet offers.

The end-to-end test in ZmVideoEffectsMgrTest joins a meeting and opens the more sheet on a capable device. It picks blur and then none on the backgrounds grid, and checks NativeCore.virtualBackgroundType after each pick. It never touches the filters tab. So the path from the tab to ZmVideoFilterFragment to the filter manager only has ZmVideoFilterMgrTest, which calls the manager directly.

That unit test seeds its own filter list by adding "Sepia" and "Mono" to ShadowFaceMakeupDataMgr.filters inside the test. The screen-level test has no clean way to do the same before the activity builds its lists, and two tests that seed separately can drift apart. So I am probably moving the core's filter list to one shared place that both tests read. With a third entry in it, the manager's items become None plus three filters. Mono sits at position 3 in the adapter and is index 2 in the core. The unit test's expected counts, positions and applied index change to match, and it no longer needs the ShadowFaceMakeupDataMgr import. The None button still maps to -1. Where exactly that list lives and how it is reset between tests still needs a look.

In the activity test, I click tabItemFilters and then idle the main looper so the tab's fragment transaction commits. The test holds no reference to the filter fragment, so I search the support fragment manager for a ZmVideoFilterFragment. Inside its recyclerView I use the existing tile helper to find the tile by name. If the fragment never appears, the loop does nothing. The final assertion then catches it, as long as appliedIndex is reset to something other than 2 between tests, which I should confirm.

The test should pin down that tapping "Mono" on the real page sets ShadowZmVideoFilterMgr.appliedIndex to 2, the core's own index for that filter and not its adapter position. I rename the test method and update the class comment to say that the filters page lists the core's filters and the one chosen goes on my video.